Moving a multi-selection up misbehaves when some selected items already sit at the top of their parent. The already-topmost items, and any selected items packed directly beneath them, should stay where they are. The other selected items should still move up one slot, keeping the group's order intact.

In the up branch of MoveItemAction, I scan the parent's children in their current order. For each child that matches a selected GuiElement by name, I take its index from commonParent.getChildIndex and issue a move one slot up. The last selected entry passes an extra true flag. Nothing checks whether the item can actually go higher. An item at index 0 gets a move request anyway. A selected item right under it then swaps past it, and the relative order of the selection breaks.

I'll keep a running boundary, top, starting at 0. When a selected item's index is at or below top, it is already pinned. I raise top to index + 1 and skip its move, so a contiguous run of selected items at the head stays in place. The first selected item after a gap moves normally. This is cheaper than precomputing the selection's indices. A test should select items at indices 0, 1 and 3 and check that only the third moves. Skipping the last selected entry probably means the true-flag move never fires. I still need to check what that flag triggers.